The receiver in this time screen, like several other screens, registers for and checks the device-data broadcast action by retyping the same string literal. The tap countdown reset also uses a bare 5. A typo or a rename in one place would silently cut a screen off from device replies. The action name and the default countdown should each be defined once.

Today TimeFragment builds its IntentFilter in onResume with the literal "com.lorrato.heater.data.recieve". Its UDPReceiver compares intent.getAction() against the same literal. ServiceFragment, DeviceFragment and MainActivity repeat it too. Nothing ties these copies to whatever the UDP layer broadcasts, so a drift would only show up as a screen that stops updating. I am pointing both places in TimeFragment at UDPReciever.ACTION_DATA_TRANS_RECIEVE. Keeping the name on the class that owns the UDP traffic is better than a per-fragment constant, since the sender and every listener can share it. The sibling screens move to it together. Its value must stay exactly the current string, and whether the broadcast sender already uses it still needs a look.

In onClick, a tap resets threadStopSecond to 5 so the next time query waits at least 5 s after the last tap. I am naming that default THREAD_DEFAULT_STOP_SECOND, which must equal 5 so behaviour does not change. Any other place that starts threadStopSecond at 5 should probably use the same name. A test should check that a broadcast with the shared action still reaches the registered receiver and that a tap restores the 5 s countdown.